The ad-block rules in AdBlockRules normalize domains through SailorUrlUtils.getDomain, both when a black domain is added and when a URL is checked. That normalization should now go through the shared helper in AsyncExecutor. Other sailor features already use AsyncExecutor for their utilities, and using it here keeps domain handling in one place. Blocking behavior should stay the same.

AdBlockRules has two paths that must agree. One adds a domain to the blackDomains set, and the other, isBlackListed, looks a URL up in that set. Both call SailorUrlUtils.getDomain with false, so the stored entries and the lookups share one normalized form. A comment at the add site states that this pairing has to hold. I'm moving the normalization to AsyncExecutor.normalizeDomain, which other sailor code already imports for things like buildScript and executeScript. I have to switch both call sites together and keep the false argument on each. If only one side moves, or the flag differs, stored keys and looked-up keys could diverge, and every check would quietly miss.

After the switch the SailorUrlUtils import is unused here, so it gets replaced with AsyncExecutor. Other callers of SailorUrlUtils.getDomain elsewhere still need a look. A test should add a domain, then check a full URL on that domain and confirm isBlackListed returns true. It should also check that adding the same domain twice leaves the set unchanged and only logs a warning.